The collection save step has fallen behind the rest of the form code and no longer builds. The fragment's dialog provider now hands back an untyped value, the picked photo URIs are no longer typed as Uri, and Specimen probably names its rock field identifyRock now. The saver should also be startable as a coroutine body in the same way as the form loader, so saving works again for both new and existing specimens.

Today CollectionSaver is a plain class with a save() suspend function. It shows the loading dialog from fragment.viewModelProvider.value, copies each picked photo into the images folder through contentResolver.openInputStream(uri), and then either builds a new Specimen when collectionId is -1L or copies the existing one. Both of those pass the draft as general. The fragment now holds a LazyValue, whose value is untyped, so ThrowableUtils.showDialog no longer gets a DialogFragment. The uri is probably untyped as well, and the named argument general most likely no longer matches Specimen's constructor or copy. I'll cast the provider value to androidx.fragment.app.DialogFragment and the uri to android.net.Uri, and rename the argument to identifyRock in both the insert and update paths. The provider is meant to create a LoadingDialogFragment, but whether that class really is a DialogFragment still needs a look, because otherwise the cast throws at runtime.

CollectionFormLoader is getting the same treatment. It takes an extra nullable, unused continuation parameter and implements suspend (CoroutineScope) -> Unit, with invoke delegating to its work function. I'll mirror that here, with invoke calling save() and ignoring the scope, so callers can launch either object directly and construct both the same way. Every construction site of CollectionSaver then has to pass the extra argument, probably null. A test should pin down three things: invoking through the function type runs save, a new record carries the draft as identifyRock, and the update keeps the existing id.